The shared helper class we call from the CRM update screen, the email composer, the start-chat list and the potential-creation screen is named ChatUtils. Yet most of what it offers has nothing to do with chat: theme checks, keyboard hiding, HTML unescaping, portal configuration, the default SOID and session id, and building the WMS service. The name misleads anyone looking for a general helper and suggests these calls are chat-specific. Please rename it to AppUtils and move every caller over, with no change in behaviour on any screen.

Today UpdateToCrmFragment reaches into ChatUtils for five things. unescapeHtml cleans the message before it becomes the editable value. toUnescapedString normalises the item value, and the Label and Id read from the integration data. createWmsService is passed to the PEXRequest. getDefaultSoid builds the SELECT in getID. hideKeyboard runs in onPause. None of these is about chat. The other fragments that change alongside use it the same way: resolveThemeColor, isDarkTheme, tintDrawable, getPortalConfigurations and getPortalSid. The class is a general application utility under a narrow name, and that is the whole problem I am fixing.

I am renaming the class rather than adding an AppUtils that forwards to ChatUtils, or copying methods across piecemeal. A forwarding shim would leave two names for the same helpers, and new code would keep picking the old one. Splitting the class into themed helpers, one for theme, one for keyboard and one for the portal, would be a bigger design change, and there is no call for it now. A straight rename keeps every method signature and behaviour identical and only changes what callers type.

In this file the work is mechanical. I swap the import of unnamed.ChatUtils for unnamed.AppUtils and retarget each call site; the arguments, ordering and surrounding logic stay exactly as they are. A few things are left alone on purpose. The tick-to-progress swap in the size-two branch is untouched. So is getID's string-built SQL with the SOID concatenated in, and its catch that swallows exceptions, including a null value. Those are separate concerns, and folding them into a rename would blur what this change is about.

The rename only compiles if every reference moves together. EmailFragment, StartUserChatFragment and CreatePotentialFragement are part of it, and there are probably more callers across the project. Those could include Kotlin files, since the package also holds a MiscUtilsKt, plus anything that reaches the class by reflection or names it in a string, a ProGuard rule, or a manifest or XML entry. I still need to search the whole project for the ChatUtils identifier, including static imports and any fully qualified uses, so nothing is left pointing at a class that no longer exists. If a Kotlin caller uses a companion-style or @JvmStatic access pattern, it needs the same update.

Edge cases are few because semantics do not change. The one risk is a name clash. If some other class named AppUtils already exists in a package that one of these files imports, the bare AppUtils references would become ambiguous or bind to the wrong class. I need to confirm there is no existing AppUtils on any affected file's import path before committing to the name.

For testing, a clean build of the whole module is the main check. Any missed reference fails compilation. Beyond that, existing tests that touch these helpers should pass unchanged. Worth pinning down: unescapeHtml and toUnescapedString return the same strings for HTML-escaped input, including null handling in toUnescapedString, since getID and the CRM item flow depend on it. getDefaultSoid and getPortalSid return the same values as before. A quick manual pass over the CRM update screen should confirm the keyboard still hides on pause and the field update request still goes out.